The array of bounding boxes for the pallet stack block, one box per stack height, ends its initializer with a doubled semicolon. The stray empty statement is harmless but untidy and may raise style or lint warnings. The declaration should end cleanly with a single terminator.

The field in BlockRWPalletStack lists AxisAlignedBB entries whose tops step up from low heights through 26/64, 39/64 and 0.8125 to a full 1.0. The initializer closes with a brace followed by two semicolons. Inside a class body the extra semicolon is an empty member declaration, so it compiles and changes nothing at runtime. It is still noise that a reader might take for a leftover edit, and a linter or IDE inspection probably flags it.

The fix is to drop the second semicolon and leave everything else alone. The box coordinates, the number of entries and the constructor that takes a DefDecoration all stay exactly as they are. No other code depends on the token, so nothing else needs changing. A functional test isn't really possible because behavior is identical. A clean compile, and the block's collision and selection boxes still matching each stack level, is enough to confirm that nothing shifted.